The address pickers on the personal-info address page (family, registered and work addresses) no longer build, because the shared address widget now names its two-loader setup differently. The page should compile again and keep loading cities and areas when a province or city is picked.

Today `easFamily`, `easRegister` and `easWork` each get two lambdas through `setLoadFun`. The first receives a province code and the second a city code, and both forward to `viewModel.getCityListData` with the callback. The widget's method for registering both loaders is now `setLoadFuns`, so these three calls are stale. I'm moving them to the new name and leaving the lambda bodies as they are. The lambdas are passed positionally, so the renamed parameters (`cityLoadFun`, `areaLoadFun`) that other callers use with named arguments don't affect this page. I'd rather not add an alias for the old name on the widget. A single-loader `setLoadFun` now appears on the mortgage and handover pickers, and keeping the same name on the address widget would probably be confusing.

Other callers of the old widget names probably still need to be checked. A test should confirm that picking a province asks for cities with that province code, and that picking a city asks for areas with the city code, for all three pickers.